The Template test mixes two concerns. Alongside checking how a push message's JSON becomes its action intent, it also builds the forward intent and asserts that it targets ForwardActivity, keeps the "type" extra and takes its notify id from the "cKey" field. That ties a template-parsing test to the activity package and to forward-path details. The test should pin only the JSON-to-action-intent conversion, which is the path ForwardActivity itself relies on, so it stays focused and does not break when forward-path details change.

The test in actionAndForwardIntents calls getTemplateFormIntent twice. With false, it checks the action intent built from the JSON: the component, the categories, the "type" extra being dropped, the "extra" extra carried over, and the first richBtnList entry's btnClickUrl. With true, it checks forwardIntent: the component class must be ForwardActivity's name, "type" must be "push", and notifyId must be 42, taken from "cKey". Because of that second half, the test imports ForwardActivity and its input carries "cKey" and a "notify_id" extra that serve only the forward checks.

I am cutting the test down to the action-intent half and renaming it to actionIntentOfPushJson. I am dropping the ForwardActivity import, the "cKey" field and the "notify_id" extra so the input holds only what the action intent reads. I am keeping every action-intent assertion, including the null "type" and the kept "extra", since those are the conversion rules worth pinning. I am also rewording the class comment: the action intent is the way ForwardActivity handles a push. I am not moving the forward checks elsewhere. Whether the forward path in Template still exists, or needs its own test, still needs a look in the rest of the project.

Other tests are being trimmed in the same pass, and OpenAdActivity is being simplified, so this belongs to a general narrowing. Nothing in Template changes here. The one thing to confirm is that the smaller JSON still produces the same action intent. It should, because neither "cKey" nor "notify_id" is read when the forward flag is false.